The test that opens an externally made booking from My schedule logs in as room 205, John Smith, and expects his catamaran trip on 2026-12-17. The external-booking fixture it relies on now belongs to Marie Dubois in room 310, on 2026-12-21. So the test no longer matches the data and fails. It needs to check that booking again, so the schedule-to-summary path for outside bookings stays covered.

Right now externalBookingOpensFromTheSchedule logs in with "205"/"sea205" and opens the SCHEDULE fragment. It waits for "Catamaran trip", then checks that the schedule shows the day for 2026-12-17 with "10:30". It taps the entry and expects a summary with "Booking confirmed", the long-form day for 2026-12-17, " | 10:30", "2 pax" and "Pick-up at the harbour". The trip these assertions describe now sits with room 310 (Marie Dubois, password "sun310") on 2026-12-21. Against room 205 the test either times out waiting or finds the wrong day.

I'll fix the test rather than the data. The test only needs some external catamaran booking to open. The fixture moving is probably deliberate, so I'm not reverting it. I change the credentials and both date strings together, since the day is checked once in the short "EEE d" format on the schedule and once in the lowercased "EEEE, d" format in the summary. Leaving one behind would make the test fail again. Hour, party size, status and comment keep their values. I also update the Javadoc so it names the right guest and room. The test should still pin down that the booking appears in the schedule and that its summary shows every field.